The rating request in the attendee profile bottom sheet picks its threading through the unclear `qh.a_2.a` and `dh.a_2.a()`. Nobody reading it can tell where the work runs or where results arrive. The threading should be stated plainly and match the other screens being cleaned up the same way.

In `DelegateProfileBottomSheet`, the rating stream is the mapped source with its fallback mapper and a `Loading` start item. It is chained as `.h(qh.a_2.a)` and then `.c(dh.a_2.a())` before `ViewModelResultConsumer` subscribes. Those two look like the subscribe-on and observe-on steps. The opaque holders hide which schedulers they are, and the comment in `CommentSubmitter` only says "the scheduler from qh" and "the one from dh". I'm passing `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, adding their two imports, and leaving the `h`/`c`/`f` operator names alone so the change stays as small as possible.

The whole thing rests on the assumption that `qh.a_2.a` is the IO scheduler and `dh.a_2.a()` is the Android main thread. I still need to confirm that, because a mismatch would quietly move work between threads. The same substitution goes into the other call sites. The `CommentSubmitter` comment probably needs rewording too. A test should check that the rating result reaches the view model on the main thread.